When a conversation has no display name, the view map built from it gets the literal text "null" as its conversation name, and that text later appears to users as the conversation's title. A missing display name should remain absent so nothing bogus is shown.

Right now ViewMapConfigUtil builds newViewMap by reading "displayName" from conversation.getViewMap() and appending an empty string. When the key is missing or holds null, that concatenation yields the four-character string "null". setConversationName then stores it, and whatever renders the name later probably treats it as a real title. The other fields, such as bizType and targetId, use the same "+ \"\"" idiom, but they come from identifier values that are presumably always present. So I'm only touching the display name.

I'll read the value into a local and pass null when it is null, otherwise its string form. I'm not switching to an empty string: an empty name would probably defeat any fallback that consumers apply to a missing name. Consumers of getConversationName may now see null where they used to see "null", so they still need a look for null safety. A test should check that a view map with no displayName gives a null conversation name, and that a present name passes through unchanged.